The settings code has gathered small lint problems. A local named `extEntities` actually holds the scene preference. `PrefsUpdater.run` ends by looking up a `cat_free` category that nothing uses. Share-intent variables use snake_case and fully qualified `Intent` names. The code should read cleanly and behave exactly as it does today, with no user-visible change.

In PrefsUpdater, the `pref_scene` preference is fetched into a variable called `extEntities`. The name does not match what it holds, so it misleads anyone reading the code. I am renaming it `scenePreference` to match the nearby `soundPreference` and `ownContactPreference`. Its locking rule stays the same: locked on first launch or when `MarketAccess.isUnlocked()` is false, and set to "cap" when `selectDefaults` is true. The "Finish" block at the end only assigns `cat_free` to a local named `free` that is never read. Deleting it changes nothing, apart from dropping the `findPreference` lookup.

I am doing the same kind of tidy-up in ShareClickListener. `share_subject` and `share_body` become camelCase. The fully qualified `android.content.Intent` references become plain `Intent`, which already resolves because `Intent.createChooser` is used unqualified. Other settings files are probably getting similar fixes. I still need to check whether the `PreferenceCategory` import in PrefsUpdater is now unused, since it would raise a new warning. No new tests are needed. A check that the scene preference's locked state and its "cap" default are unchanged would confirm nothing regressed.